The first-run hints for the main screen and the vacation screen build their own dialog, with their own layout, fonts, width and dismiss button. They look and behave differently from the app's other one-button alerts, and they duplicate work the app already does elsewhere. The hints should appear as the app's standard one-button alert: same title, same body text, same single button that closes them. Each must still be marked as viewed and saved once shown, so it does not come back until "Reset hints" clears it.

Today both showMainOnboardingDialog and showVacationOnboardingDialog go through a private helper. It creates a bare Dialog with no title, inflates onboarding_dialog, and sets the title and body text in the semibold and regular app fonts from FontFactory. It wires onboardingButton to dismiss, allows cancel on touch outside, and sets the width from the dialog_wdith integer resource with the height wrapping the content. It shows the dialog only if the activity is not finishing, because the callers post it with a delay. Afterwards each public method sets its hasViewed flag on activity.settings and saves.

The app already has a one-button alert in WFIAlertDialog.showAlert that takes the activity, a title and a body and returns the Dialog. Routing both hints through it gives them the shared look and lets me delete the helper, along with the Typeface, View, Window, WindowManager, Button, TextView, R and FontFactory imports that only it used. I could keep the helper and restyle its layout to match, but that keeps two copies of the same dialog in sync forever. The public signatures stay the same, so callers need no change, and the settings marking and save stay as they are. I also reword the class comment, since it names the old layout.

There is one edge case I must not lose. The old helper skipped show() when the activity was finishing. I need to check that showAlert guards the same way. If it does not, a delayed post could try to show a window on a dying activity, and then the guard belongs in showAlert or at these call sites. Whether showAlert allows cancel on touch outside, as the hint did, also needs a look, though either choice is acceptable for a hint. Once nothing refers to onboarding_dialog, it and its ids are probably dead and can go, but I should search the project first. The dialog_wdith integer may still be used by other dialogs.

Tests that tap the hint's button by onboardingButton have to tap the alert's button id instead. ScheduleVacationTest does this after checking that the screen shows the dialog with the "Vacation" title. A test should pin down that each hint appears once with its title and body as the standard alert, closes from its single button, and sets and saves its flag. It should also show that the hint does not appear again until the flags are reset.